When suppliers are imported from Excel, each supplier's isleaf flag is worked out only against the rows loaded for that single supplier id, so it is almost always set to leaf. Importing "0101" next to an existing "01" leaves "01" marked as a leaf. Separately, the activation step after checking turns on every supplier in the account set whose usestatus is null or -1, including ones that are pending and were not part of the import. Isleaf should reflect the whole account set, parents should stop being leaves in both the supplier and company tables, and only the checked supplier should be activated.

Today onAfterCheck selects pub_supplyer with where supplyid = pkid into cusdm. It then decides isleaf by comparing each row's supplycode against the other rows of cusdm. That selection is keyed on a single id, so there is in practice never another row to compare with, and every imported supplier ends up with isleaf "1". At the end an update sets usestatus to "1" for the whole account set wherever nvl(usestatus,-1) = -1. That is why an unrelated pending supplier, such as one inserted earlier with a null status, gets enabled as a side effect of importing a different one.

The fix is to load every pub_supplyer row for userinfo.getAccountsetid() once, before the loop, and compare against that set. I skip the row itself by supplyid instead of by index, because the index in the account-set list has nothing to do with the index in cusdm. If some other code starts with this code, this supplier is not a leaf. If this code starts with another code, that other supplier is a parent, and it has to be demoted to isleaf "0". This second direction matters because import order is arbitrary: "01" may be checked before "0101" exists, and then it must be corrected later from the child's side. I could instead recompute isleaf for the whole account set, but the per-row check already runs once for each imported row, so demoting the parent at the moment a child appears is enough and keeps the work local.

Suppliers are mirrored into pub_company, and the existing code already syncs cusdm there. The parent I demote is not in cusdm, so I also update pub_company where companyid equals the parent's id. Otherwise the company view keeps the stale flag. DeptDynamic and ExtSettleDynamic need the same account-set-wide treatment. For ExtSettle, the duplicate-code check now compares across the account set, so its error message no longer refers to row numbers and says the code already exists.

For activation I add supplyid = pkid to the where clause. The update then touches only the row being checked, and only while its status is still null or -1. The update still runs after the loop even when pkid matched nothing, which is harmless.

The test should do three things. First, import "01" and "0101" suppliers and assert that "01" has isleaf 0 and "0101" has isleaf 1, and the same for departments and settle types. Second, seed a pending supplier "09" with null isleaf and usestatus and assert it stays untouched after the import. Third, import a duplicate settle code and assert the new "结算方式编码01已存在" message.